Feedback submitted through the form currently reports a server failure as success and shows nothing when the server reports success. FeedbackCallback should follow the shared reply convention, where result 1 means success and 0 means failure, so users see the correct outcome.

Right now FeedbackCallback reads the FormApi reply backwards. A result of 0 goes to notifySuccess with the server's message. A result of 1 goes down the failure path, which builds a message and a data string. Its class comment even says the meaning is the opposite of SaveCallback. The HttpResponse envelope is documented as 1 for success and 0 for failure, so this callback is the odd one out and reports outcomes wrongly.

I will swap the two branches so that 1 calls notifySuccess and 0 takes the failure path. I will also change the comment so it agrees with SaveCallback. The null-response case stays a success, and any other result still shows nothing.

Inverting the result in one shared place would hide the mismatch for the other callers, so I am fixing it here instead. Tests should pin down four cases: result 1 shows the server message as success, 0 takes the failure path, null counts as success, and a value such as 2 produces no notification.